The QR payment screen's Anor check tab runs its own closed loop: the executor fetches the card's code and counts down inline, then fetches the next one, so nothing else can drive or observe the countdown. The shared timer routine, the scanned-code continuation and the card-selection coroutine all expect a QR main executor they can call to generate codes, read its state, push timer ticks and open a recipient's payment. They cannot reach any of that today. Make the executor expose those steps under the name that code expects, so the tab's code, barcode and countdown keep working.

Today `QrPaymentMainTabsExecutor.showAnorCheck` does everything in one coroutine. It resolves the app graph, picks the selected card or the first active one, and opens the add-card screen when there is none. Then it loops forever. Each pass calls `generateCardQr`, builds the QR and barcode bitmaps, and counts from `expireTime` down to 0 with a one-second `delay`, pushing `remainingSeconds` and `totalSeconds` into state on each tick. A refused code ends the loop with a `TextScreen` carrying the error message or `common_error`. A `CardSelected` intent for a different card updates the state and, off the scanner tab, simply calls `showAnorCheck` again.

The problem is that the surrounding code is shaped differently. `startQrTimer` takes a `QrPaymentMainExecutor`, as does `HandleScannedQrCodeContinuation`, and the card-selection path is meant to run `qrPaymentExecuteIntentCoroutine(this, intent)`. Those pieces need the executor to offer generating a code for a card id, reading its current state, accepting a timer tick, and loading a recipient by id. None of that exists as a callable step, and the class does not carry that name. So I rename the class and split the loop into named steps instead of keeping it inline.

`showAnorCheck` keeps its card-picking part and ends by calling `generateCodes(card.id)`. `generateCodes` does one fetch. It builds the bitmaps, still falling back to null on `IllegalArgumentException`, and writes the code with `remainingSeconds` and `totalSeconds` both set to `expireTime`. Then it cancels any running `qrJob` and launches `startQrTimer` on the main dispatcher. The countdown moves out: `state()` gives the timer a readable state, with a default one when there is no observer. `dispatch` takes a `ScreenEvent8` and, only for the new `TimerTick`, copies `seconds` into `remainingSeconds`. It ignores other messages. `loadRecipient` calls `getBmRecipient` and emits `RecipientScreen` on success or a `common_error` `TextScreen` on failure. I could have kept the inline loop and wrapped it, but then `startQrTimer` would duplicate the countdown and two loops could run at once.

One edge case needs a look. `generateCodes` runs inside whatever coroutine called it, and it cancels `qrJob`. If that caller is itself the job stored in `qrJob`, it cancels its own coroutine right before launching the timer. That is probably harmless, since nothing follows the launch, but I want to confirm it. It also matters when `CardSelected` assigns a new coroutine to `qrJob`: a countdown still ticking for the old card must not keep writing state. A null context or a missing observer returns early at each step. The old `delay` import is no longer needed here and moves to the timer's file.

Other files change as well. `ScreenEvent8` gains `TimerTick`. The timer file imports `delay`. A `QrPayEnablingBottom` typealias points at the renamed executor, and `HandleScannedQrCodeContinuation` becomes internal so it matches the executor's visibility. `StartTimer` still calls `showAnorCheck` only when no job is active and the scanner tab is not selected, and `CancelTimer` still cancels `qrJob`.

A test should check these cases. After a successful generation, the state holds the QR key and bitmaps, with remaining and total seconds equal to the expiry. A `TimerTick` changes only `remainingSeconds`. A refused code emits its message. A failed recipient lookup emits the common error. Selecting the card that is already selected does nothing, and selecting another card on the Anor check tab replaces the running job.